The home screen fragment holds its views through a generic view-model provider with opaque single-letter fields (c, d) and a magic constructor argument. When the view is destroyed, it removes the pager's page-change callback by reaching into the ViewPager2's internal list. This is hard to read and fragile. Other names in the class are also unclear, such as getFlags, and the markets preference read when a sport is chosen. The home screen should hold a clearly named binding for its sports list, tabs and pager. It should detach the page callback through the pager's public API and use names that say what they mean.

Today HomeFragment keeps its views in a field typed ViewModelProvider, built from the root layout, the recycler view, the tab layout and the pager, plus a trailing 26 whose meaning is unclear. onDestroyView casts binding.d to ViewPager2 and binding.c to RecyclerView. It drops pagerCallback by casting viewPager.c.b to ArrayList and removing from it directly, which depends on ViewPager2 internals.

I'll give the fragment a dedicated SportsListBinding whose typed fields are root, sportsList, tabLayout and viewPager. The constructor call then takes the four views and no longer needs the unclear 26. A dedicated binding is better than renaming fields on the shared provider, since that type is probably used elsewhere with other meanings. In onDestroyView I'll read binding.viewPager and binding.sportsList, and call unregisterOnPageChangeCallback instead of editing the internal list. pagerCallback's declared type still needs a look. I cast it through Object to ViewPager2.OnPageChangeCallback, which only holds if the object really extends that class. If it doesn't, that cast would throw at runtime. The existing null checks on binding and pagerCallback stay. The removeCallbacks calls for the scroll, settle and refresh runnables stay in place, so nothing posted runs against a cleared binding.

The same pass renames getFlags to getItemChecks, keeping its return value, the array false, false, true, true, true. It also switches onSportSelected to read getCustomMarkets from the settings store. Both have to match their declarations elsewhere: the overridden method in the base type and the AppPreferences method. HomeActionHandler must move to the new names too: navigator, sportId, onSportSelected, binding.sportsList, and the view model's settingsStore.

A test should inflate the fragment and check that the binding exposes the real recycler view and pager. After onDestroyView, the pager should have a null adapter and the registered callback should no longer fire on page changes. The posted runnables should not run after destruction. Selecting a sport should load markets from the custom-markets preference.